Several Robolectric camera fragment tests each define their own private helper that taps a point on the camera view. It dispatches a finger down, a finger up 50 ms later, then lets 400 ms of the main looper pass. The selfie, photo and video-sticker capture tests carry near-identical copies of it. They differ only in how they advance the looper. These copies can drift apart, and a new camera test has to copy the helper again. We want one shared tap helper for all camera tests, with the existing tap-to-focus and tap-to-capture assertions still passing.

In the selfie capture test, the private tap(view, x, y) takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at that time and an ACTION_UP stamped 50 ms later, then calls later(400). The photo and video-sticker tests have the same body but call shadowOf(Looper.getMainLooper()).idleFor with a 400 ms Duration. later() is probably a thin wrapper over that same idling. I still need to confirm that, so the selfie tests keep the same timing once they use the shared version.

The natural home is JpegCamera. Every one of these tests already imports it as the shadow camera device, and tap-to-focus tests call JpegCamera.withoutAutoFocus(back) right before tapping. A static JpegCamera.tap puts the helper next to the other camera-test utilities without a new class. A separate base test class would force an inheritance change on three test classes that today share nothing. The shared helper needs shadowOf, SystemClock, MotionEvent, View and java.time.Duration imports. Its Javadoc should state the 50 ms down-to-up gap and the 400 ms of looper time, and the class comment should mention taps as well as the camera device.

In the selfie test, both tap calls switch to JpegCamera.tap: the tap-to-capture check at 100,100 and the focus check at 100,120. The other two test files get the same treatment. Afterwards I drop imports the removed helpers needed, such as SystemClock, MotionEvent and Duration. I also drop ones that look already unused: Handler, Implementation and Implements in the selfie test, and ShadowCamera where nothing else uses it. I keep anything still referenced, like Looper, SystemClock and MotionEvent in the selfie test, where the swipe helper still builds its own MotionEvents.

The existing tests pin this down. A tap must still make img_touch_focus visible and make the shadow camera report hasRequestedAutoFocus. With tap-to-capture set, a tap must still show refect_touch_container in the selfie test, and set getIsTakingPhoto and show waittingContainer in the video-sticker test. If a check fails only in the selfie test, the first suspect is a timing difference between later(400) and idleFor.